The profile settings and registration screens, along with a few property-detail screens, no longer compile against the view models they use. Those view models now expose a Kotlin-style API: some former getters and setters are plain properties, and some former fields are now methods. The Kotlin call sites still use the old access forms, and one overridden callback's nullability no longer matches its base class. The screens need to build again with exactly the same behaviour: the same validation gating, language selection, area-unit picker and error handling. Nothing user-visible should change.

ProfileSettingsActivityRevision1 reaches into ProfileSettingsViewModel in several ways. It assigns selectedLanguage directly and reads areaUnitInfo as a property. It calls setValidMobile and setValidPhone and reads isValid as a property. It passes the update-profile LiveData result straight into handleResponse. These access forms were written against a view model whose members looked like Java accessors. The view models are being reshaped, probably converted to Kotlin, so the members surface differently. The setters for mobile and phone validity become the mutable properties isValidMobile and isValidPhone. selectedLanguage gets an explicit setSelectedLanguage function, most likely because its setter also pushes the value into selectedLanguageObserable. areaUnitInfo and isValid become functions.

I want to adapt each call site to the new member shape and not add compatibility shims on the view model. Adding @JvmName-style aliases or keeping duplicate getters would preserve two ways to touch the same state. Using the function form for the language keeps whatever side effect the setter carries. That matters in initiateBinding, where the language is set right before selectedLanguageObserable is bound to the layout.

The handleResponse calls need an explicit cast to Resource<Any>?. Kotlin doesn't treat a Resource<UserDataInfo> or similar as a Resource<Any> when the parameter isn't declared covariant. The cast is unchecked but harmless at runtime because of erasure, as long as handleResponse only inspects status and message. That still needs a look in BaseActivity before I rely on it. The same cast applies to the three handleResponse branches in RegisterActivityRevision1. That activity also needs its isValid call turned into a function call and its error-string reads switched to the getter functions. Its onNoInternetConnection override drops the nullable String? to match a now non-null base signature. The property-detail view holder, the trends callback and PropertyTypeBottomSheet move the other way: getPreferenceHandler(), getAreaRepository() and getPropertyInfo() become property reads.

Behaviour must not drift. In setValidMobileNumber, the required-mobile check still runs only when the stored profile's mobile is null or empty. checkMobilePhoneValidation still validates mobile as required and phone as optional, and only when both fields exist. The name is still rewritten with a space in place of FIRST_NAME_LAST_NAME_SEPARATOR only after isValid() passes. In the area-unit click listener, the local areaUnitList is fetched through the new function, but the size gate keeps reading the outer areaUnitInfo. I am only changing the access form, not that logic.

Other view-model consumers in the project may still use the old forms. I'll have to build every module and fix whatever the compiler flags. I shouldn't assume the screens touched here are the only ones.

A test should pin down three things. First, selecting a language updates both the view model's stored language and the observable the layout reads. Second, the mobile and phone validity flags written by the activity are what isValid() sees, so an empty required mobile blocks the update and the name keeps its separator form. Third, an error result from the update request still reaches handleResponse and re-enables the update button instead of being silently dropped by the cast.